No test covers what happens when an anchor gets a PK invitation and never answers it. The invited dialog is meant to close by itself after thirty seconds, but nothing checks that it does, or that it stays up long enough before closing. A regression here would leave anchors facing a stuck dialog, or one that vanishes too early to answer, and nothing would catch it.

The PK tests already start two anchors and drive invitations through the server, but they only cover answered or accepted flows. I'll add a test to LivePkTest. One member goes live with a room through LiveRoomTest.goLive and keeps its token. A second member publishes through `publish`. I wait until the publisher's own entry shows in the bullets, which tells me its app has joined the room and will receive the invite. Then I post `/room/pk_apply` with the other room's sid as `sid`, the publisher's sid as `target_sid`, and `type` 1. I fetch the PKInvitedDialog through LiveRoomToolsTest.dialog.

The dialog probably counts with the real clock rather than Robolectric's looper, so advancing fake time won't help. The test has to wait in real time. I'll give `until` a 40000 ms ceiling and check that `isAdded()` turns false. One edge case matters: a dialog that shuts at once would also pass that check. So I record the wall-clock time when the dialog appears and assert that more than 25000 ms have passed when it closes. That leaves slack against the thirty-second target. Each test uses its own phone numbers so its accounts don't collide with the others.